Our remote data sources still build JSON request bodies with the old OkHttp static calls, `RequestBody.create(MediaType.parse(...), json)`. Under OkHttp 4 these are deprecated, or the argument order has changed, which produces warnings and blocks a clean upgrade. Every JSON body across the data sources should use the current Kotlin-idiomatic OkHttp API. The bodies themselves and the rest of the request handling should stay the same.

In this data source, both the location call and the accelerate call do the same thing. They wrap the token as "Bearer …" when it is present, turn the request into JSON with Gson, and build the body with the static `RequestBody.create` and `MediaType.parse("application/json")`. In OkHttp 4 these are deprecated Java-style entry points. The Kotlin extensions `String.toRequestBody(MediaType?)` and `String.toMediaTypeOrNull()` replace them. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the behaviour of `parse`, which returns null on bad input and does not throw. For a constant "application/json" the two should act the same anyway.

The bearer handling, the serialization and the result unwrapping all stay the same. Only the imports and the one body line change in each call. The same pattern runs through the other data sources: node, verify, log (including `submitSpeed`, which sends a raw message string), game, activity, geetest and login. All of them need the same swap so the old imports go away. A test should confirm that the built body carries content type application/json and bytes equal to the Gson output. That includes a null request, which Gson writes as the literal null.